AutoCountInjector and the other per-activity injector interfaces are annotated with ComponentDefinition, ClassScopeAnnotation and ComponentAnnotation, which Hilt does not recognise. Each injector should use Hilt's own annotations and be installed in the activity component, so the activity's component can be cast to it for injection.

AutoCountInjector declares inject(AutoCountActivity), and its comment says AutoCountBaseActivity.injectOnce casts the generated component to this interface. That cast only works if the generated activity component actually implements the interface, which means Hilt has to see it as an entry point installed in ActivityComponent. Right now its three annotations come from packages such as definition, builder, scope and component, and they probably don't tie it into Hilt's graph. The same pattern repeats across the other injectors, with varying package names, which makes it look project-local and inconsistent.

I'll replace them with InstallIn(ActivityComponent.class), OriginatingElement(topLevelClass = AutoCountActivity.class) and GeneratedEntryPoint, keeping topLevelClass pointing at the same activity. The interface body stays untouched. Every sibling injector needs the same swap, and I still need to check whether anything else references the old annotation types. A build should confirm the activity component implements AutoCountInjector, and a test should show that injectOnce fills AutoCountActivity's fields.